The doctor schedule screen for registration loses the doctor id, name, position, department name and treatment-card model when Android kills and recreates the activity. The screen then shows or loads the wrong data. These values should survive state restoration like the screen's other saved state.

RegisterDoctorScheduleActivity keeps doctorId, doctorName, doctorPosition, deptName and the TreateCardModel as plain fields. It already imports Icepick's Bundles, so onCreate probably fills these fields through Icepick from the intent extras or the saved bundle. Icepick only saves and restores fields that carry the @Icicle annotation. Without it, these fields are probably never written to the instance-state bundle, and after process death or recreation they can come back null. Then the schedule request or the header text breaks. Annotating each field with @Icicle and importing the annotation is the smallest fix, and it matches the pattern I'm applying across the other activities. Writing out putString/getString by hand would duplicate what Icepick already generates.

TreateCardModel must be a type Icepick can bundle, probably Serializable or Parcelable. I need to check that, or code generation or runtime restore will fail. The fields must also stay non-private. A test should recreate the activity and check that all five values are still set.